The lambda that hands out services by index to the notification code still resolves through an old resolver wrapper, with unclear type names and positional null arguments, even though the rest of the app now uses Koin's own scope and parameter types directly. Several references no longer match what the dependency module registers: the bridge, the Gson instance and the type returned at index 13. Each index, including the catch-all, should resolve the same type as today from the Koin scope tied to the given callbacks, with index 13 returning the insets holder that the module now provides.

Right now ServiceLocatorLambda switches on variant and, for each index, calls ServiceResolver.scope(callbacks).get(null, null, SomeType::class). The two leading nulls are a qualifier and a parameter set, both unused. The mapping has a fair amount of repetition: RemoteRepository at 0, 6 and 14; AppBridge at 1, 7, 17, 26 and 28; AppSettings at 3, 9, 15, 21 and 24; CacheManager at 18 and 27; ResourceText at 16 and 20; BluetoothScanController at 23 and 25. Anything not listed, including 29 and above and negative values, falls to DeviceScanner in the else branch. That mapping is the contract, and I want to keep every index exactly as it is.

The reason for touching this is that the surrounding code has moved to Koin's real API. The definitions class now takes org.koin.core.scope.Scope and ParametersHolder, GsonFactory has dropped its own injection-scope and parameter types for the Koin ones, and the module builds InsetsHolder at definition index 1 where it used to build ServiceContainer. This lambda still goes through the ServiceResolver indirection, asks for j_2 rather than Gson, imports AppBridge from an old package instead of app.bluetooth, and asks for CredentialStore at index 13. Those lookups probably match nothing the current module registers, so the lambda needs to ask for the types that actually exist.

For the lookup I plan to use the ComponentCallbacks extension getKoinScope() and then call get<Any?>(Type::class) on the scope. With the KClass overload, the qualifier and parameters default to null, which is the same as the two explicit nulls today. I could use the reified get<Type>() form instead, but the when only has to produce Any, and keeping the class argument explicit leaves each branch a one-line mirror of the old call. Keeping a local resolver wrapper would just preserve an indirection that nothing else in the codebase uses now. getKoinScope is marked as internal Koin API, so the file needs a file-level OptIn on KoinInternalApi. Another file in the DI package does the same.

Index 13 is the one that needs care. Its comment says it is the only index that yields this type, with 22 going to CommandSender and 19 to CarInfoFactory. I'll change it to InsetsHolder and update the comment so it names the same type. Whatever calls the lambda with 13 probably casts the result to CredentialStore, and that caller still needs a look so it expects InsetsHolder.

Other things to keep in mind: the CommandSender, ResourceText, CacheManager and CarInfoFactory imports stay as they are. The scope still comes from the callbacks object passed into the constructor, so a service scoped to an activity keeps resolving from that activity's scope. If a type is missing from the scope, Koin will probably throw at lookup rather than return null, just as the old resolver likely did. I'm not adding any silent fallback.

A test should pin down the mapping itself. For each index from 0 through 28 it should check the class that comes back from a Koin scope with stub definitions registered, including the duplicate pairs. It should confirm that 13 returns an InsetsHolder, and that the else branch gives DeviceScanner both for 29 and for a negative value such as -1. It should also check that the lookup uses the scope of the callbacks instance supplied and not a global one, so two different callbacks objects with different scoped definitions give different instances.